The watch face configuration activity, and the adapter and watch selection screens alongside it, cast the result of every findViewById lookup to its widget type by hand. With the generic lookup the current SDK provides, these casts are redundant. They clutter the code and show up as a stream of "redundant cast" warnings that bury the warnings that matter. I want these view lookups cleaned up so the screens read cleanly and build without that noise. Runtime behaviour must not change: same views found, same listeners, same round versus square handling.

Right now WatchFaceConfig gets every widget by calling findViewById and casting the result explicitly. The LinearLayout and FrameLayout containers, the two TextViews, the FloatingActionsMenu, the Toolbar and DrawerLayout, the three FloatingActionButtons for camera, gallery and delete, the RecyclerView, the TabLayout, the NavigationView, and the digital time TextViews all work this way. Each cast names the same type as the field or local it is assigned to. That makes the casts pure repetition once findViewById is generic and returns a type parameter bounded by View. RecyclerImageAdapter's ViewHolder and SelectWatch follow the same pattern, so I'll clean all three the same way.

The cause is simply the SDK signature. The generic findViewById comes with a newer compile SDK. Before that it returned plain View and the casts were required. The project probably already compiles against a recent enough SDK, since the IDE flags these casts as redundant. I'll still check the compile SDK setting before relying on inference. If it is older, removing the casts will not compile.

I'm dropping the casts rather than other cleanups the code might suggest. I considered a view binding layer or caching the views differently, for example setDigitalTime and getPreferenceManagerValues both look up txt_digitalText and txt_digitalCal again on each call. That would change structure and lifecycle, and this task is only about noise. Removing the casts in place leaves every lookup, its order and its surrounding logic untouched. For instance, setRoundorSquareImageLayout must still run after the preferences are read and the container is found, as its comment says.

Inference has one edge case. Type inference works here because every call's result is assigned straight to a typed field or local, such as actionCamera as FloatingActionButton or mRecyclerView as RecyclerView. A call whose result is chained directly, like findViewById(...).someMethod(), would infer View and might not compile without a cast. Nothing in this set is used that way. The interesting case is R.id.watchImage. It is assigned to imageviewRound (CircularImageView) in one branch and to imageviewSquare (RoundedImageView) in the other. Each branch infers its own target type, and only the matching view was just added to linearLayout_image, so the type at runtime is still right. A mismatch would still surface as a ClassCastException at the assignment, because the compiler inserts the checked cast there. Failure behaviour is therefore unchanged. Null results are also unchanged: the navigationView null check in initNavigationDrawer and the btnNext check in SelectWatch keep working the same way.

Nothing else has to change beyond the three files. The widget imports stay in use because the field and local declarations still name those types, though I'll let the IDE confirm no import has gone stale. The fab_main field is still typed as FloatingActionsMenu, so inference supplies that type without an explicit cast.

Since behaviour should be identical, a test should pin down that it really is. The build should compile cleanly with the redundant cast warnings gone. Launching the configuration screen with mWatchFace set to 1 should show the circular image, and any other value should show the rounded one, with no ClassCastException. Tapping a grid item in each shape should still reach recyclerViewListClicked with the correct layout position. In SelectWatch, the Next button should stay hidden until a shape is tapped.